The application class currently gives out its global context through several differently named holders. Callers use `AppContextHolder`, `AppHelper`, or an `appHelper` field, depending on the file. This makes context access inconsistent and hard to follow, and it gets in the way of tidying up the application class. Every caller, including the number-selection screen's search-tooltip counter, should get the application context through one shared accessor. Tooltip behaviour and stored preferences must stay exactly as they are.

In `TpGenericNumberSelectionFragment`, the search-tooltip block reads the "mobile_search_tooltip" value from the "A" preferences through `PelrotroApplication.AppContextHolder.getContext()`. If that value is not empty or null, it parses it with `Integer.parseInt` and logs it. If the counter is above 0, it decrements it and writes it back. Either way it hides `binding.content`. If no value is stored, it writes "9". Other files reach the same context through `AppHelper.getContext()` or `PelrotroApplication.appHelper.getContext()`. The application class is moving to a single companion-style accessor, `PelrotroApplication.Companion`, so every one of these paths has to be retargeted.

I am only swapping the accessor at each call site, not adding a local helper or caching the context in a field. A cached field would risk holding a stale reference, and the companion already serves as the one shared entry point. The tooltip logic itself stays as it is. That includes the `parseInt` call, which still throws if the stored string is not an integer, and the fact that both branches hide the content view. Reworking that is a separate concern.

This fragment has four call sites, and all of them need the swap. So do the call sites in `SessionUtils`, `SharedPreferenceHandler`, `QrScannerActivity`, `LastLoginRepository` and probably more files. Any leftover reference to the old holders would likely stop compiling once they are gone, so a project-wide search is worth doing. A test should pin down three things for the tooltip: a missing value gets stored as "9", a stored "9" becomes "8", and "0" stays "0". The content should be hidden in both of the stored-value cases.